The Kotlin compiler flags redundant constructs in this adapter's view holder and in several map activities and helpers: non-null assertions on values that are already non-null, and casts that type inference or earlier null checks make unnecessary. These warnings clutter builds. The code should compile cleanly without them and behave exactly as before.

In the nearby-place adapter's ViewHolder, each field (topText, subText, address, sideImage, shareLayout, navigationLayout) is initialised with `itemView!!.findViewById(...)`. `itemView` on a RecyclerView.ViewHolder is probably non-null in Kotlin's view of it, so the `!!` does nothing but trigger a warning. I drop it and leave the field types as nullable, because the ad and blank layouts may not contain these views. onBindViewHolder returns before touching them for those rows, and that stays as it is.

The same cleanup applies elsewhere. `findViewById<View>(...) as MapView` becomes an inferred `findViewById`. `location!!` inside a `location != null` branch is already smart-cast. The `as ArrayList<Address>` casts on `getFromLocation` results go, along with the `Any` plus `as Address` round-trip, and the unused Address import. I still need to check that the `getFromLocation` return type lets `isNotEmpty()` and `size` compile without the cast. A build with no new warnings and unchanged list binding is the main check.